The names around the view's saved-selection handling are misleading. The view's reference to its zone and city data is called gameData, although there is no game, only time zones, cities and a stored favourite. The method that restores the stored favourite is called applyResult, which says nothing about what it applies. ZoneModel's setSelection labels its arguments index, day and hour, but they are really a screen state and two values that depend on it. Anyone following the favourite feature has to work out these meanings from scratch. The code should read for what it does, with behaviour unchanged.

WorldView keeps a public ZoneModel field named gameData. It uses it for timeMap lookups by zoneRangeIndex, for formatTime, for the city list, for reload after a language change, for reset after the DST warning, and for the favourite through setSelection and parseSelection. The public method applyResult reads parseSelection's int array. If element 0 is nonzero, it becomes screenState, and elements 1 and 2 are then read as rotationY and rotationX for state 1, or as the city index for state 3. confirmMenu writes the favourite as (1, rotationY, rotationX) or (3, selectedIndex, 0). ZoneModel.setSelection, however, names those parameters index, day and hour, and the comment in parseSelection repeats "index;day;hour". None of this is wrong at runtime. The trouble is that the names give the wrong idea.

I'll rename the field to model, since it is the ZoneModel and nothing more. I'll rename applyResult to applySelection so it pairs with setSelection, parseSelection and the selection string. In ZoneModel I'll name the parameters state, first and second and fix the format comment to "state;first;second". Names tied to the state such as rotation or city would suit only one case, and more specific ones could mislead. The javadoc on applySelection already explains what first and second mean for each state. I'm staying with renames only. Pulling a typed selection object out of the int array would be tidier, but it would touch persistence, and nobody has asked for a change in behaviour.

While renaming I'll also tidy applySelection's body. At present it assigns result inside the if condition. I'll make that a plain local initialised from model.parseSelection() and then test result[0]. That keeps the same order and the same single call. ZoneModel hands back its own selectionParts array every time, so nothing about aliasing changes.

The field is public and is used outside the class. WorldClock3D writes view.gameData.selection at startup and then calls applyResult. It calls setTimeMapFlag and setCityFlag while loading saved flags, and it reads selection, encodeTimeMaps and encodeCities when saving. The comment there about the view needing to exist before flags go into view.gameData must also be updated. JobsTest reaches view.gameData for setCityFlag, setTimeMapFlag, formatTime, timeMaps and cityList. Inside WorldView there are comments that name gameData or applyResult: the zoneRanges javadoc, the confirmMenu notes on saving and restoring the favourite, the note on language-load order, and the note on DST reset. All of them have to follow, or they will point at names that no longer exist. drawSubmenu refers to the field without "this.", and a search on the bare word is needed to catch it. I should also grep the rest of the project for gameData and applyResult, because any caller I miss will fail to compile.

The edge cases stay as they are. A selection of " " leaves parseSelection's array untouched, so element 0 stays at whatever it was before. If nothing has been stored, that is probably 0, and applySelection does nothing. In confirmMenu, restore still runs backCommand before applySelection, so the stored favourite overwrites the screenState that back has just restored. The stored string format does not change, so records already saved will still parse.

On testing, the existing JobsTest cases should pass once they are updated to the new field name. That covers resetting the DST settings, French locale formatting, and whether settings and the favourite survive an exit and restart. It is worth pinning down a round trip: calling setSelection(3, n, 0) and then applySelection should leave screenState at 3 with the city index restored. Calling setSelection(1, y, x) should restore rotationY and rotationX. That shows the rename has not changed the argument order.